The editor's shared state uses names that say nothing. In graph, the vertex count is elll, the polygon count is plll, and the vertex and polygon arrays are buff2 and buff1. EditorCanvas has fields such as ssssssssss for the pointer toggle, foo for the loop-running flag, and skey/bkey for the OK and Cancel commands. The tests read these fields directly, so they are hard to read and hard to trust. I want these fields renamed to say what they hold, and the animation test updated to match. Test behaviour and assertions must not change.

The animation test reads editor state through static fields. The point helper and the playback check read vertex coordinates from graph.buff2. The chair test counts points with graph.elll and expects 96. The display-toggle check flips graph.light, graph.points, graph.textured and EditorCanvas.ssssssssss through the menu, then checks that each value ends up bitwise-inverted. None of these names tells a reader that buff2 holds model vertices, elll holds the number of points, or ssssssssss is the pointer-visibility toggle. That makes every assertion harder to follow than it needs to be.

The fields are being renamed in graph and EditorCanvas. buff2 becomes model_vert, buff1 becomes model_poly, elll becomes point_count and plll becomes poly_count. On EditorCanvas, ssssssssss becomes showPointer, foo becomes running, and skey and bkey become okCommand and cancelCommand. A few others change too, such as pendingCorners and pendingPoints, and color2 becomes pickColor.

This test file has to follow the rename or it will not compile. The edits are mechanical. The point helper, the waits that watch vertex 2's x reach 10 and then 15, and the loop that samples that x into a set to confirm playback has stopped all switch to model_vert. The toggle check switches to showPointer. The chair test switches to point_count and model_vert. I prefer renaming outright to adding aliases or accessor methods. The tests already reach into these statics directly, and keeping two names for one field would invite drift.

The edge cases are about preserving meaning. Every index, constant and key sequence stays exactly the same: indices 1, 2 and 96, the offset x+5, and the presses on K5, K6 and K9. Only the identifiers change. The Editor helper, EditorStartTest and SceneFilesTest use the same fields and change alongside this file. Other references across the project probably still need a look so that nothing refers to an old name. No new test is needed. The existing assertions should pass unchanged, which shows that the rename did not alter behaviour.